The downloads screen does not follow a download while it is open. It lists the running rows once, when the screen is created, and then the row's status, its progress bar and the finished list stay as they were. A user who watches a download sees no progress, sees no change in the row after tapping pause or resume, and does not see a finished download move to the finished list. The open screen should follow each download live. The tests should pin that down, along with the partial sizes that a pause saves.

Today DownloadsActivity builds its FileDownloadAdapter from SessionManager.getAllDownloads() once in onCreate and never refreshes it. FetchRunnable reports start, pause, completion and failure through the callback executor, but it sends nothing between the start and the end. Even if the screen listened, it would have no progress to show. The test playPauseTapPausesThenResumesTheRunningDownload checks the database status and the file on disk. It never looks at the row after the first bind, which is why the stale screen has gone unnoticed.

The fix has two halves. In FetchRunnable, I track the percent before and after each buffer is written. When the percent changes, I post a progress callback carrying the bytes so far and the whole size. On pause, I post one more progress callback before the PauseRunnable. PauseRunnable stores the sizes, so the bytes on disk have to reach the worker first, or the saved download_size would lag. The callback puts the sizes on the DownloadWorkManager and sets AppState's int live data to the percent. I guard against a zero total with Math.max(1, ...).

On the screen side, the activity gets a load() method that reads download_table and the finished files. It calls load() on the start/pause local broadcast and on both AppState live data values. I could have the activity poll the database on a timer instead. That would reload for nothing and still miss the worker's in-memory sizes. Reacting to the signals the download code already sends, plus the new progress one, keeps the screen in step with no timing guesswork. I also unregister the receiver in onDestroy.

For the tests, the server needs a second gate. Right now a Range request gets its bytes at once, so after a resume the download finishes before the row can be seen running again. With a range gate, held until the test opens it and also opened in tearDown, I can check that the resumed row says "running" and still shows 16. The activity now lists finished files and probably goes through FileProvider. FileProvider caches its roots in a static map, and each Robolectric test gets fresh directories, so I clear sCache in setUp through ReflectionHelpers. Otherwise the second test would resolve against the first test's paths.

What the tests should pin down: a rowWhen helper waits, idling the looper, until the running row shows a given status text, then returns the freshly laid-out holder. The first test checks that the row shows "running" with a progress bar max of 64, probably counted in KiB, and that progress reaches 16 after the first 16 KiB. After a pause, the row reads "paused" with progress still 16. The database must hold status false/paused and sizes 16384/65536, which a new sizes helper reads from download_table. Resuming shows "running" at 16. Opening the range gate then empties the running list, and the file must match CONTENT byte for byte.

A second test covers completion on its own. It opens the first gate without pausing and waits until the running adapter is empty and the finished list has exactly one item. It then checks the file contents. Between them, the two tests exercise progress, the progress-before-pause ordering, resume, and the move to the finished list.